The base activity class for view-model screens references MainActivity directly, only to decide that the app-wide gray mode is observed on the main screen alone. That ties the shared base to one concrete screen, which it should not depend on. Also, screens written in the getter-call style, calling getGlobalViewModel() explicitly, do not compile against the global view model property. And a screen cannot decide title-bar visibility when it sets up its title; only the class-wide setting applies. Fix all three without changing what current screens do.

Today NewBaseVMActivity imports cc.topop.oqishang.ui.main.view.MainActivity only for an `is MainActivity` test before subscribing rootViewContent to the "APP_GRAY_MODEL" LiveEventBus event. I want the base free of that import, so I compare javaClass.name against the fully qualified name instead. The catch is that this is an exact match. A subclass of MainActivity would no longer get gray mode, and moving or renaming MainActivity would quietly turn gray mode off with no compile error. A test should confirm MainActivity still goes gray and other screens don't. An overridable hook would be sturdier, but the string check keeps every subclass untouched.

For globalViewModel, Kotlin callers cannot call getGlobalViewModel() on a plain property. Adding that function would clash with the property's generated JVM getter. So I rename the getter with @get:JvmName("globalVM") and add an explicit getGlobalViewModel() that returns the field. This is the same workaround used elsewhere in this round, such as getMContentView and isAllowUseCoupon(). It is still lateinit, so calling it before assignment throws as before. Java callers that used the old getter name probably need a look, since that JVM name now belongs to the function.

The title setup function gains a showTitle parameter whose default is titleShow, and titleLayout.visibleOrGone uses it. Existing calls keep their behaviour. I place it before the trailing rightTitleClick lambda so trailing-lambda calls still work, but positional callers passing leftActionView or rightActionView and then the lambda should be checked. A test should pin that passing false hides the title layout and omitting it still follows titleShow.